The puzzle tests can drive a view's frame loop but cannot see what it drew. Some puzzle pictures show a wrong piece, such as an animal tile in the first cell of a car picture. Tests need to check drawn output, not just internal state.

Today the frames helper in Screens makes a 320 by 480 ARGB_8888 bitmap, wraps a Canvas around it, and calls view.draw the requested number of times. Then it returns void, so the bitmap goes out of scope. A test that wants to look at pixels, for a banner after a solved level or the tiles on screen, has no way to reach it. The new puzzle test runs in native graphics mode, so the pixels are real and worth returning.

I'll keep the bitmap in a local, build the canvas over it, and return it after the loop. That is the last frame, since each draw paints over the same bitmap. I prefer this to adding a separate capture helper, which would duplicate the loop. Callers that ignore the result, like open and tapArrow in the puzzle test, still compile unchanged. Tests can now assert on the returned frame alongside field checks.